When the game pays through the Eyou Google Play channel, nothing reports the purchase outcome back to the game. The game cannot tell a consumed purchase from one that ended otherwise. It needs a success result and a finished-without-success result, sent through the usual TaldaLia result callback.

Right now the Eyou wrapper's init shows the splash, calls EyouSDK.sdkInitialize, and wires the activity callback. It never subscribes to the Eyou SDK's Google Pay outcome, so the game gets no pay result. The Eyou SDK already offers setOnGooglePayListener, which takes a FinishListener with onSuccess and onFinish. I register it once in init, right after sdkInitialize, because the SDK instance should be ready at that point. Registering it per pay call would mean setting it again on every purchase. On onSuccess, which means the purchase was consumed, I send TaldaLiaSDK.onResult(10, "pay success"). On onFinish I send onResult(11, "pay finish").

The GooglePayManager side now calls onPayFailed when billingClient is not ready. It no longer calls it in the empty-purchase branch of queryPrepayStatus. This is probably what drives onFinish, so an unpaid attempt should produce exactly one result 11. A test should pin down that an unpaid purchase gives a single result 11. A consumed purchase gives result 10. Whether onFinish also fires after a success still needs a look.